The home screen no longer builds against the current shared APIs. The hashtag route, the article likes/comments model and the shared article model have renamed parameters, and the instant-article collector now has a different name and argument names. Home still uses the old ones. Home also subscribes to the employee check and to shared-article updates through collectors that do not exist under the names it uses.

Home should compile again and behave as before: employee status, likes, comments and favourites stay in sync, and hashtag taps open the right detail. Loading category info, categories and category content, and route navigation, should also be callable as suspending steps, so they can run in order inside one coroutine.

Today `HomeViewModel` still builds `BrandRoute.HashtagDetail` with `destination` and `label`. It builds `INETArticleBo.LikesAndComments` with `allowComments` and `allowLikes`, and fills the shared article's `subtitle` from the content's `internalTitle`. It collects the employee check through `CheckUserIsEmployeeCollector` and the shared instant article through `SharedInstantArticleCollector`. The instant-article collector is now `InstantArticleCollector` and is internal. It calls `updateContent(updatedContent = ...)` and `updateInstantData(newContent = ...)`, so the old names break the build. My job is mostly to line home up with these names without changing behaviour: `hashtagId` and `hashtagName`, `allowsComments` and `allowsLikes`, and `internalTitle` passed straight through.

I keep the collector objects rather than inlining lambdas, because that is the pattern the file already uses. I add `CheckEmployeeCollector` next to the view model; it copies `isEmployee` into state on every emission. I also add `SharedArticleCollector`, which takes the first article from the emitted list and feeds its like, like-count, comment-count and favourite values into `updateLikesAndNumberOfLikes`, then `updateContent`. Missing likes data defaults to false and zero. It uses `value.first()`, the same as the instant collector, so an empty list throws `NoSuchElementException`. That matches the existing collector, but it is worth a look later. Both classes are internal and need `FlowCollector`, so that import comes in. Whether `setState`, `updateLikesAndNumberOfLikes` and `updateContent` are reachable from outside the class still needs checking.

The existing `getCategoryInfo(content)` style works through callbacks. I want suspending counterparts that read only the first emission of each use case, so a caller can chain info, then categories, then content in one coroutine. `loadCategoryInfo` sets `brandHomeInfo` and replaces `viewMode` with the fetched one. It calls `content` only when info is present, and logs on failure without calling it. `loadCategories` stores the filtered child categories and the parents. It calls `content` on both success and failure so the chain keeps going, and tracks GA only on success.

`loadCategoryContent` carries the subtle parts. For the "All" entry the parent id is fetched and also used as the `savedContent` key. The result is cached before the selection check, so a late response for another category still warms the cache. The screen updates only if `getCategorySelected()` still equals the requested category. `forceReload` clears `contents` first, and paging is tracked on success. `structureIdList` in `GetCategoryContentUseCase.In` is now `List<String>`, so I pass `brandHomeInfo?.structureIdList ?: emptyList()`. `siteId` comes from `brandHomeInfo?.siteId.toString()`, which gives the literal "null" when info is absent. That is an edge I note rather than change here.

`navigateToRoute` extracts navigation properties and hands them to `navigationManager.handleRoute`. If no `BrandRoute` class matches, or `Route.fromRouteString` fails, it falls back to `NavigateOutside` with the original url, not the resolved one. Web-view properties become `NavigateToWebView` only when they are non-null.

Tests should pin down several things:
- A tapped hashtag emits `HashtagDetail` with the link's destination as `hashtagId` and its text as `hashtagName`.
- Each employee emission overwrites `isEmployee`.
- Loading "All" caches under the parent id.
- A response for a no-longer-selected category fills the cache but not `contents`.
- `loadCategories` still calls `content` when the use case throws.
- An unmatched route yields `NavigateOutside` with the original url.